The `getPrimaryKeys` helper in `DatabaseUtil` is more verbose than it needs to be. It stores each step of the lookup in a throwaway local and pulls in an import only for that. Simplify it so it reads as a single lookup and the class carries no imports it does not need. Behaviour must not change.

Right now `getPrimaryKeys(String table, DataBase dataBase)` looks up the table and takes its `primaryKey()`, storing it in a local of type `PrimaryKey`. It then pulls `pkColumnNames()` into a `List<String>` local and returns that. Neither local is used for anything else, so the method is really one chained call. The `PrimaryKey` import exists only to declare the first local, and I need to confirm nothing else in the class refers to that type before I drop it.

I'll collapse the body into a direct return of `dataBase.table(table).primaryKey().pkColumnNames()`. Every call happens in the same order and the same list comes back, so callers see no difference. If a table has no primary key, it fails at the same point it fails today. A test should check that the returned column names are unchanged for a table that has a known key.